In this fragment's title bar, the menu button's visibility is never set. In clock-menu mode it should show only in edit mode, and otherwise it should be hidden. Today it keeps whatever state the previous screen left, so stale controls can appear.

In returnLoad, when clockMenuEnabled is true, the code sets the plus button to VISIBLE outside edit mode. The very next call then sets the plus button again, to VISIBLE only in edit mode, which overwrites the first call. The comment says an extra control shows only in edit mode, so that second call was clearly meant for the menu button. The else branch has the same slip: it hides the plus button twice and never touches the menu. The fix is to call setMenuVisibility in both of those spots. That way the plus follows !editMode and the menu follows editMode.

The same duplicated-plus pattern appears in many other fragments' returnLoad methods, where the menu is never hidden. Those should switch their redundant call to setMenuVisibility(GONE). A test should check that, with clockMenuEnabled, edit mode shows the menu and hides the plus, and non-edit mode shows the plus and hides the menu. With the flag off, both should be hidden and back should be shown.